The view binding classes pass raw integer literals as layout and view IDs, such as 2131429090 for inflation and 2131232623 for the text view lookup. These break or point at the wrong resource whenever resource IDs are renumbered, and readers cannot tell which resource each one means. Each binding should refer to its resources by name.

Right now TextActivitySevenBinding26 inflates its layout with the literal 2131429090. In bind it sets id to 2131232623 before calling findChildViewById for tvText. Those numbers only hold for one particular build of the R class. When resources are added or reordered, the binding silently inflates or looks up the wrong thing. So I want to use R.layout.text_activity_seven_binding26 and R.id.tv_text_gvsrpu and import the app's R from com.lormero.galrivio. Keeping the literals with a comment beside them would still go stale, so the symbolic references are the better choice.

Nothing else in the method needs to change. Inflation stays attach-false followed by the addView, and the missingId break still reports the missing view by name. The same change goes into the other binding classes, and none of those gains an R import. A test should inflate each binding and check that it binds without throwing for a missing view.